In the drawable's drawing code, the per-color list of paths still waiting to be painted sits in a local named `emptyPI`. The name says nothing about what the list holds and makes the loop hard to follow. It should read clearly as the unpainted paths for a color, with rendering behaving exactly as it does now.

This loop walks entries, takes the color key from the text before "=" in `entry.toString()`, and looks up `data.pathsByColor` for that key. If the list is null or empty, it skips the entry. Otherwise it sets `fillPaint` to each path's `baseColor` and draws the path. As the comment in SVGImageView explains, `pathsByColor` starts out matching `allPathsByColor`, and drawColor empties it per color as painting goes on. So what the list holds at this point is the paths not yet painted, which is why `unpainted` is the honest name.

The job is a rename of that one local, and I'm keeping the null or size check, the loop bounds and the draw calls exactly as they are. The same naming cleanup is happening in SVGImageView, ColorPickView and SvgStreamLoader, so the change here follows that pattern. Behavior should not change, and the existing rendering checks should pass untouched.